Gallery media items are all reported as photos, even when the file is a video. For example, a clip under DCIM/100ANDRO is flagged as a photo. Each item returned by queryGalleryMedia should say whether it is a photo, based on its actual media type, so callers can tell photos from videos.

Right now queryGalleryMedia reads only the DATA column from the cursor. It keeps rows whose upper-cased path contains DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA. Every kept row is built as a MediaItem with the fixed name and true as the third argument. So isPhoto() is true for videos too. The cursor already carries MEDIA_TYPE, so I look up that column index once, next to the DATA index, with getColumnIndexOrThrow. For each kept row, the flag becomes whether its media type equals MEDIA_TYPE_IMAGE. Guessing from the file extension would be weaker, because the provider already knows the type. I also need to update the comment that says every row gets true.

The existing test inserts two jpgs, an mp4 and an m4a under different folders and checks the ordered paths. I'll also collect isPhoto() for each item and assert false, true, true. That pins the video as not a photo and both images as photos, while the path expectations stay the same.